The pinch helper in MediaViewTest is much longer than the gesture it describes. It threads a start time, a shared pointer-properties array and a fixed y coordinate through every event. It also always hands over two-slot arrays even when only one finger is down. That makes the pinch-to-zoom tests hard to read and hard to extend. I want the helper cut down to what the gesture actually needs: fingers placed at the given spans along a horizontal line, moved, then lifted. The zoom tests should keep exercising exactly the same pinch sequence.

Today `pinch` reads `SystemClock.uptimeMillis()` once as the down time. It builds a two-element `PointerProperties` array with ids 0 and 1 and finger tool type. It then calls `send` for ACTION_DOWN, a pointer-down for index 1, one ACTION_MOVE per span, a pointer-up for index 1 and ACTION_UP. `send` builds two `PointerCoords` every time, with x centred on 160 and spread by half the span each way and y fixed at 235. It obtains an event stamped with the current uptime, dispatches it to `mImageView` and recycles it. Even for the single-pointer DOWN and UP the arrays have two slots, and only the `count` argument says how many are real.

Most of that setup probably does not matter to the scale detection behind the zoom. The gesture only cares about the distance between pointers along x, and these tests do not check velocity or timing. So I want one helper that takes just the action, the pointer count and the span. It should size both arrays to `count`, so a one-finger event really carries one pointer, and set only the pointer id and x. It can pass 0 for both down time and event time, which makes `SystemClock` and its import unnecessary.

I could keep the shared properties array and only shorten `send`'s signature. But building properties per event next to the coords keeps everything about one event in one place and removes the mismatch between array length and count. I'll also compute the pointer-index-1 shift once as a local and OR it into POINTER_DOWN and POINTER_UP, and hold the last span in a local for the final two events.

Edge cases follow from what I drop. The tool type falls back to the `PointerProperties` default, and y falls back to 0, so both fingers sit on y = 0. Since the fingers still share one horizontal line, the span is unchanged, and I expect the focus point not to matter to these assertions. I'd still confirm that against the existing zoom tests. With both timestamps at 0, any detector logic that compares event times sees a zero-length gesture. I don't expect the scale path to depend on that, but it is worth keeping in mind. The events are no longer recycled, which is acceptable in a test.

No production code changes. The check is that every existing test calling `pinch` still passes unchanged, with the same spans producing the same zoom. That shows the trimmed events still drive the view's pinch handling the same way.